The base video fragment crashes or misbehaves in several edge cases. If the layout has no message view, setup throws. If the fragment is destroyed while casting, the cast session keeps running. After the view is destroyed, a stale video view reference is kept. When the cast receiver has no media status yet, or when custom data lacks optional keys, it throws. Casting also ignores the caller's thumbnail and stream duration. All of this should fail gracefully, and the cast metadata should reflect what the caller passed in.

Right now the fragment's view setup calls setOnTouchListener on messageView with no check, although the very next block treats coverView as optional. A layout without the message view therefore throws during setup. The listener only fires onTouchEvent on ACTION_DOWN and returns true, so it swallows the whole gesture. I want to keep that behaviour exactly and just wrap the listener in the same kind of null check coverView already has.

The lifecycle cleanup is incomplete. onDestroy tears down the Google IMA helper but leaves any cast session alone, so a cast that started from this fragment outlives it. I'll call stopCast(false) there before super.onDestroy(). The false argument probably means local playback isn't resumed, which is what I want at that point, but I should check what stopCast does with the flag. onDestroyView nulls messageView, coverView and fullScreenView but keeps _videoView, so anything that runs after the view is gone can reach a detached video view. I'll null _videoView alongside the others. That has a knock-on effect in LiveVideoFragment. Its prerollTimeout calls getVideoView().isPlaying() directly, and a timeout that fires after the view is torn down would crash. It needs to guard with hasVideoView() first. It should still treat a missing view as "not playing", so prerollDone() is still called.

The two shorter setVideoURL overloads accept videoStreamDuration but pass 0 to the full method. The cast code only sets a duration when the value is greater than 0, so the caller's duration is silently dropped. I'll forward the real value instead. The content-source overload passes a null videoURL. When the cast branch doesn't take over and return early, the non-cast path carries on with a null URL. I'll make it bail out when videoURL is null, the same way it already does when there is no video view, rather than trying to show a connecting message and play nothing.

In the cast MediaInfo builder, the image is always a hard-coded cover image, even though a videoThumbnailURL is passed in. I'll use the thumbnail when it's non-null and non-empty, and keep the fixed cover only as a fallback. For the custom data, JSONObject.get throws JSONException when a key is missing, so the "!= null" checks on oztam and videoItem can never be false; they just throw. Switching those lookups to opt returns null for missing keys, so the checks finally mean something. The put calls can keep using get, because they only run once the key is known to exist.

The remote media client's status callback calls getMediaStatus() twice and dereferences it right away. The status can be null, for example before the receiver has loaded anything. I'll fetch it once into a local, return early if it's null, and then read the player state and idle reason from that local. The finished check stays the same: idle with reason finished calls castFinished().

Tests should pin down the following. A layout without a message view must not crash. Destroying the fragment during a cast ends the session. prerollTimeout after onDestroyView still calls prerollDone without throwing. The short overloads put the given duration and thumbnail into the cast MediaInfo, and an empty thumbnail falls back to the cover. Custom data missing oztam or videoItem still loads. A status callback with a null media status is ignored quietly.